The transport stream code is hard to read because many names say the wrong thing or nothing at all. The section reader interface and its two methods carry meaningless names. The extractor's field that counts program maps still to come is called timestampOffset. Its flag for "tracks already ended" is called seeking. The list of per-program timestamp mappers is called tracks, and the reader factory is called timestampAdjuster. Anyone tracing how the program association and program map tables drive track setup is misled at every step. The names should say what each thing does, and behaviour must not change.

Today ProgramMapReader implements an interface named dg0, with methods c (setup) and b (take a section). In b it reads the table id, picks the first entry of ts.tracks as its TimestampMapper, and in mode 0 adds a fresh mapper when ts.timestampOffset is not 1. It then creates a reader for each new elementary stream through ts.timestampAdjuster.createReader and passes it a gq0 id generator. Outside mode 2 it decrements ts.timestampOffset, or sets it to 0 in mode 1. Once that reaches 0, or in mode 2, and ts.seeking is false, it calls endTracks and sets seeking. So timestampOffset is really a count of remaining program maps: ProgramTableReader increments it for each new program PID. seeking is really "tracks ended", tracks holds timestamp mappers, and timestampAdjuster is a reader factory. The wrong names are the whole problem.

I'll rename rather than restructure. The interface becomes SectionConsumer with init and consume. gq0 becomes TrackIdGenerator. The extractor fields become readerFactory, timestampMappers, remainingProgramMaps and tracksEnded, with outputsCreated becoming hasOutputSeekMap. I could instead add comments or wrapper accessors, but that leaves misleading public field names in every caller. Because the fields are public, every user has to move in the same step: ProgramTableReader, TsExtractor's constructor and seek, and MediaTrackHolder, which also implements the interface. Other implementers or callers of dg0, gq0 or these fields probably exist and need a project-wide search. TsExtractor.seek's parameters also look swapped relative to their use, so I'll name them position and timeUs. Nothing else about their order or use changes, and that still needs a careful look.

Every condition stays exactly as it is: `!= 2`, `== 0`, `!= 1`, the decrement, and the once-only endTracks guard. A test should feed a PAT with two programs in mode 0 and check three things: endTracks fires once, only after both PMTs, and a second timestamp mapper is added. It should also check that mode 1 ends tracks after the first PMT, and that mode 2 ends tracks on the first PMT.